The app has no way to turn on debug logging on an installed build short of rebuilding it. When a device carries the agreed marker file, the app should start with debug logging on from its very first step, so that startup problems can be traced in the field. Without the file, logging should stay as it is today.

Today QlApp's onCreate installs CrashGuard, then registers AppLifecycleObserver and ActivityTracker as lifecycle callbacks, then sets up the router. The SDK parts wait for initComponents() after the privacy agreement. Nothing in that sequence looks for a debug switch. I'll have Logger check for the file through the application context (probably the app's own files) and call it in onCreate just before CrashGuard.install(). It has to come before the crash guard so that whatever the guard and the later startup steps write is already at debug level. It should not wait for the agreement, because the startup before the agreement is exactly what needs tracing. I'll also update the class comment, since it lists the startup steps in order.

If the file is missing, the call must do nothing, and release behaviour stays as it is. A test should pin down both cases. With the file present, the app ends up in debug logging after onCreate. Without it, the logging level is unchanged. I still need to check how Logger gates its output and whether a debug flag it keeps in a static carries over from one test's application to the next. If it does, the tests need to reset that flag between runs.